Several Robolectric tests each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies can drift apart. I want one shared helper that every test uses, with the tests behaving exactly as they do now.

Right now this test defines its own nested Condition interface and a static await that polls for up to 20_000 ms. On each pass it idles the main looper, sleeps 20 ms, and fails with "timed out" once the deadline passes. MineHeaderTest, MvTabTest, PhotoEditTest and TemplateMvTest have the same copy. MusicListDetailTest and ExploreTabTest need a different kind of wait: MusicListDetailTest's copy calls idleFor(Duration.ofMillis(10)) and sleeps 10 ms, so it moves the looper clock forward. The shared code therefore needs two entry points, a plain await and a clock-advancing one, and a single helper is not enough.

Here I drop the local interface and method and statically import the shared await. The lambda call sites stay as they are, so the shared functional interface has to accept them and still throw InterruptedException. After that, Looper and assertTrue are unused here, but shadowOf stays imported because other code in this test probably still uses it. I should check that before trimming imports. The shared helper must keep the 20-second limit, the looper idling and the "timed out" message, so that the existing tests keep passing unchanged.